Lua script errors in games never reach Firebase Crashlytics, so crashes in game logic are invisible in the crash dashboard. Lua code needs a way to report a non-fatal error, with its message and Lua stack frames in order. The engine example should also demonstrate this, like the other Firebase plugins.

The example walks through each plugin in turn. It requires the module, calls it, and prints that plugin's logs, as it does for FirebasePerformance with the level_load trace. Nothing exists yet for Crashlytics. The plugin I am adding exposes one Lua function, recordError, in its module table. It takes a message string and a table of frames. Each frame is a table with location, file and line, and the plugin hands these to FirebaseCrashlytics.recordException as a LuaError carrying Lua stack trace elements. That way the dashboard shows Lua locations and not only the JNI bridge. Building the frames from plain Lua tables keeps the call easy for script authors.

The example should cover a typical error with two frames, an Enemy:update frame from enemy.lua and the main chunk from main.lua. It should also cover an error with an empty frame list, because the frame loop has to stop at the first nil entry without failing. Then it prints the FirebaseCrashlytics logs. The Robolectric test should pin down the exact logged text: the "non-fatal:" prefix, then one "at Lua.location(file:line)" line per frame, in the order given.